The reader tool no longer builds against the current HID library, because that library now lives under a new package name. The tag lists in the shared global state are typed as plain objects, so every caller has to cast each element back to a tag entry. Please make the tool build again and give those lists their real element type.

Right now rfidGlobalVariable imports HidDeviceInfo from the old purejavahidapi package. The library has moved to io.github.jna4usb.purejavahidapi, so this import breaks the build. The same import also needs fixing in the transport class and in FrameConnect, which likely rely on HidDevice, InputReportListener and PureJavaHidApi as well. I'm only renaming the package. The API should be unchanged, but the signatures still need a quick check.

The four shared lists, realTimeEPCList, cacheEPCList, customInvenList and pollingList, are declared as List<Object>, though they only ever hold epcList entries, like operList. Declaring them as List<epcList> lets the compiler catch a wrong element type and removes the casts in the new main window and the receive thread. Those casts still need a look. Any code that puts something other than an epcList into these lists will now fail to compile, so I'll review every add call. I'm keeping the raw new ArrayList() as it is, and leaving the stray double semicolon harmless. A test should add an epcList to each list and read it back as epcList without a cast.